The turn-handling class and the shared game state use field names that do not match what the fields mean. The turn keeps a reference called `board` to the whole game. Spots are called `bosses`, storage is `clock`, production is `date`, and conveyor items are `bullets`. One turn field is called `bonus` although it is not a bonus. Comments already have to explain the names ("storage (clock)"), and tests read just as badly. The names should say what the fields are, so the turn logic can be read and checked. Game behaviour must not change.

The turn class works almost entirely through its reference to the game state. `initTurn` sets phase 6 and clears the flags. It places the cursor 21 left of spot 0 and one row below it. The dispatch routine spends at most 90, or less if storage holds less, and feeds storage's percent and that target into production's gain. If that succeeds, it sets `turnTimer`. It then consumes the target and, when experience divided by 90 exceeds `scrollPos`, unlocks the first locked conveyor item. The selection routine moves the cursor to the chosen spot, checks availability and affordability (8 in strict mode, then always 6), and may switch the game to phase 59 with next phase 8. The logic itself is fine. What is wrong is that every line reads as if it were about bosses, clocks, dates and bullets on a board.

The cause is that the names on the game state never matched the roles the fields play. The turn class then repeated that mismatch through its own `board` field. The comment "never more than the storage (clock) holds" shows the problem: the code needs a gloss to be read. The turn field `bonus` is only reset to 0 in `initTurn` here, next to `selected`. I expect it tracks the previously selected spot, but I still need to check every other read and write in the project before I rename it `lastSelected`.

I will rename things instead of adding comments or accessor methods. The game state is a set of public fields shared with helper classes on purpose, so wrapping them in getters would change the style of the whole codebase for no gain. Keeping both old and new names as aliases would leave two names for the same object, and one of them would soon go stale. So the turn's reference becomes `game`, and the game-state fields become `spots`, `storage`, `production` and `conveyorItems`. The comments lose their parenthetical glosses. Nothing else changes: the same constants (90, 21, 8, 6, phases 3, 5, 6, 59), the same order of calls, and the same return values.

The risk lies in the order of side effects that must survive the rename. In the selection routine, the cursor still moves before the availability check, so a rejected turn still repositions the cursor. The strict check with 8 still runs only when `steamVisible` is set, and it comes before the check with 6. The dispatch routine still returns false when the target is 0, even if the gain succeeded, and it still unlocks at most one conveyor item per call. A sloppy search-and-replace could also hit `phase` on the turn versus `phase` on the game. Those two must stay distinct: `this.phase = 3` stays on the turn, and the 59/8 assignment stays on the game.

Every other user of these fields has to move with them. That means the game state class itself, the helper classes that read `clock`, `bosses`, `date` or `bullets`, and the tests, which compare `storage.available` and `spots[0]` in the play-screen test. The wider renaming of other game-state fields, such as the paging fields and the save fields, belongs to the same effort. The compiler will catch any missed reference, since the old names disappear.

For tests, the existing play-screen key test is the right anchor. It should still see storage's available amount change after a turn and end in phase 8, now read through the new names. It would also help to pin down that dispatching with less than 90 in storage consumes exactly what is available. A rejected selection should leave the cursor on the chosen spot without changing the turn's phase.